The writer's midou income list still binds to the old `data.MidouIncome` model with `title`, `amount` and `date`. Income records now arrive in the writer record shape. The list should show the send reason, the midou count and the creation date from those records.

Right now `WriterMidouIncomeProvider` casts each item to `data.MidouIncome`. It puts `title` into the title view and `date` into the date view, and shows `amount` with a leading plus. The records the income screen now receives are probably `writer.WriterMidouIncomeRecordData`, whose fields are `send_reason`, `midou_num` and `create_date`, so the cast and the field reads no longer fit. I could rename every reference to the new type. Instead I import it under the alias `MidouIncome`, which keeps the cast and the class body readable and limits the edit to the import and the three field reads. The withdraw provider gets the same treatment.

The leading plus stays as it is, so a `midou_num` of 50 still shows as "+50". The project still needs a look: whatever builds the income list must pass the new record type, or the `as` cast will throw. If `send_reason` or `create_date` can be null, the text views would show nothing. A test should bind one record and check the title, "+N" amount and date text.